The welcome screen's result observers take a parameter named only `p1`. That says nothing about what it holds: a result code in three of them, and a state/data pair in the fourth. Anyone reading or changing these callbacks has to work out the meaning from how the value is used. The parameters should carry names that state what they are, with no change in behaviour.

Each of `WelcomeResultObserver`, `WelcomeResultObserver2` and `WelcomeResultObserver3` implements `(Int) -> Unit`. Its `invoke` checks whether `p1 == 1` and, if so, calls `activity.useful.checkPurchases(activity)`. `WelcomeResultObserver4` implements `(Pair<String, String?>) -> Unit` and splits `p1` into `state` and `data`, then branches on states such as "has_pin". `p1` is only the generic name for a function type's first parameter, so it tells a reader nothing. I'll rename it to `value` in the three Int observers and to `stateAndData` in the pair observer, and change only the uses inside each body.

Renaming the parameter of an override is allowed, but Kotlin may warn that the name differs from the supertype's. That is acceptable here, because callers invoke these as function values and cannot pass named arguments, so no call site needs to change. I'm doing the same kind of cleanup elsewhere, for example the opaque intent variables in `openSms`. No test targets the rename itself. Existing behaviour checks should still pass: a value of 1 triggers the purchase check, any other value does nothing, and the state branches in the fourth observer are unchanged.